The world-zones section still declares its modifiers with opaque type names (ModifierRoot and jo0), while the other composable files now use the readable modifier names. This file should match those names so the layout code reads consistently across the project and is easier to follow.

The zones section builds its header, then passes a starting modifier to SizeModifiers.height for a 6.0F spacer. It also passes that modifier to TerminalComposablesKt.startGroupedModifier to get the row modifier before composer.startNode. Right now the starting value is typed as ModifierRoot.EMPTY and the grouped result as jo0. Elsewhere the same roles are now EmptyModifier.INSTANCE and UiModifier, and startGroupedModifier, withKeyHandler and friends return UiModifier. I switch both declarations to those names so the types line up with the renamed signatures.

I could keep a wider base type for the starting value. But TimerScreensKt already declares its base as EmptyModifier, so I follow that. Behaviour should not change: it is the same empty modifier and the same call sequence. I still need to check that SizeModifiers.height and startGroupedModifier accept an EmptyModifier. Any remaining ModifierRoot or jo0 references in other files need a look too. A compile plus a render of the zones header with and without zones is enough to confirm this.